The password-edit binding class in us.zoom.videomeetings.databinding, like its sibling binding classes, relies on an interface and a child-lookup helper from the `ba` package whose names (a_2, b_2.a) are unclear. It also reads view ids from R.ViewIds, while at least one sibling already uses R.id. Code that expects standard AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the helper does. The binding should implement the standard AndroidX view binding contract, find children with the standard helper, and use the normal R.id ids. Its binding behaviour and error reporting must stay exactly as they are.

Today ZmPasswordEditBinding implements ba.a_2. Its bind method looks up six children in a fixed order: btnSave, edtConfirmPwd, edtNewPwd, edtOldPwd, topBar, txtMessage. Each lookup calls b_2.a(id, view) with an id from R.ViewIds. Before every lookup the local id is overwritten, so when the nested null checks fail, the exception names the first missing child. The cast of the root to LinearLayout runs last. The names a_2 and b_2.a say nothing about their role, and R.ViewIds differs from the R.id that ZmPmiModifyIdBinding already uses. That mismatch is the real problem: these classes are not recognisable as ordinary AndroidX view bindings, and the id source is inconsistent across the package.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The main trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call has to swap its arguments, not just be renamed. The ids move from R.ViewIds to R.id. I am keeping the nested-if structure, rather than rewriting it into the labelled-break style that the bookmark and PMI bindings use. Switching structures would widen the change and could quietly alter which id ends up in the error.

Several things must stay exactly as they are: the lookup order, the rule that id is assigned before each lookup, and the root cast coming last, so a root that is not a LinearLayout still throws ClassCastException. The ba imports go away. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that every id used here exists under R.id with the same values. The sibling bindings (custom status, PMI modify, bookmark edit) and the other binding classes get the same treatment. After that I should look for any remaining users of a_2 or b_2. Any caller that types these bindings as a_2 will need to be updated.

A test should inflate zm_password_edit and check that bind returns all six fields non-null. For each child in turn, a layout missing it should produce an error naming that child's id. When two children are missing, the error should name the earlier one. A non-LinearLayout root with all children present should still produce ClassCastException.